When zooming the Mapbox location map with the zoom buttons, the zoom-in button stays enabled once the map is already at maximum zoom. Likewise, the zoom-out button stays enabled at minimum zoom. Each button should turn disabled as soon as the map reaches its limit, so users aren't offered a press that does nothing.

In both click handlers, after `mMapboxMap.setCamera(cameraOptions)`, the button states come from comparing `nextZoom` against `MAX_ZOOM` and `MIN_ZOOM`. The zoom-up handler enables `btnZoomUp` when `nextZoom.compareTo(MAX_ZOOM) <= 0`. That means when `nextZoom` equals `MAX_ZOOM`, the button stays live. The zoom-down handler has the mirror problem: it enables `btnZoomDown` with `>= 0` against `MIN_ZOOM`, so the button stays enabled at the floor. The fix is to make the comparison strict on the button whose direction just moved the zoom: `< 0` for zoom-up against the maximum, and `> 0` for zoom-down against the minimum.

I'm leaving the opposite-button checks as they are. After zooming in, `nextZoom` is probably above `MIN_ZOOM`, so the zoom-down check's result doesn't change; the same reasoning applies in reverse. I still need to check how `nextZoom` is clamped, because a step that overshoots a limit would change which comparison matters. A test should press zoom-in until `MAX_ZOOM` is reached and assert the button is disabled, then do the same for zoom-out at `MIN_ZOOM`. It should also confirm that one step back re-enables the button.